The unattended-install page in Unattend builds a panel that is never used. It gives it a layout but never adds it anywhere, so it is dead code that clutters the window-building logic and confuses readers. Remove the clutter without changing how the page looks or behaves.

In Unattend's page setup, the code creates topPanel, bottomPanel, leftPanel, companelPanel and rightPanel, then sets layouts on several of them. For bottomPanel, its BorderLayout is the only thing that ever happens to it. As far as I can tell it is never populated and never placed into the split pane or any container. I still need to grep the rest of the method to confirm bottomPanel has no other reference before dropping both its declaration and its setLayout call. If it were referenced, removing the declaration would break the build rather than change behaviour silently. The setupStatus page has the same leftover: a centralPanel that only gets a layout. I am cleaning that up at the same time for consistency.

Leaving the panel in place but unused is the alternative. It saves nothing and keeps misleading anyone who goes looking for a bottom area. There is no real behaviour to test. A compile, plus a visual check that the Unattend window layout is unchanged, is enough.